In OverlayScreen.runActionDone, the local boolean that becomes the return value is named as if it grants permission. What it really reports is whether the scripted move or update on a tile has finished. Readers misread what the method returns, so the name should say it means completion.

runActionDone switches on frame.data[0]. Cases 1 to 4 call moveLeft, moveRight, moveUp or moveDown on Game.world.rootItem, increment timer, and set the flag to false while timer is below 5. Case 5 calls update and sets the flag to whether getState() equals 32. Any other value leaves the flag at its initial true. The variable is called allow, but every assignment expresses whether this action has finished, which matches the method name ending in Done. The mismatch is only one of naming, yet it invites callers and maintainers to treat the result as a permission check.

I am renaming the local to done and changing nothing else. The initial value, the threshold of 5, the state 32 check and the return all stay the same, so behaviour does not change. I am not touching the signature, which means no callers need edits. Any test should simply confirm that the return values stay identical for each case, including the default path returning true.